Reading a whole stream into a string is hand-written more than once: a private byte-copy helper in the export test and a similar buffer loop in the HTTP back-end service. These copies are easy to get subtly wrong and add noise. The goal is a single, well-tested Spring utility for this, with UTF-8 decoding unchanged, so the test and the service read clearly and stay in step.

In the export test, the zip check reads each entry through a private `readAll` helper. It loops on `read` while the result is `> 0`, then decodes with `new String(..., "UTF-8")`. `HtmlBaseService` does the same with an 8192-byte buffer and its own `UTF8` constant. Spring's `StreamUtils.copyToString` does this job, and the project already depends on Spring. So I use it with `StandardCharsets.UTF_8` in both places, and I drop the helper and the `ByteArrayOutputStream` import. A charset constant also avoids looking up the encoding by name. The `java.nio.file.Files` import in the test is probably unused, so it goes. `InputStream` is still used elsewhere in the test and stays.

The key edge case is the `ZipInputStream`. `copyToString` reads only up to the end of the current entry and does not close the stream, so `getNextEntry` still works on the next pass and the try-with-resources still closes the stream once. In the service, the try-with-resources on `input` still closes the connection stream. The test keeps pinning down the two entries, "a-0.txt" and "a-1.txt", with their multibyte CJK contents. That shows decoding is still UTF-8 and that entries are split correctly.